The lazy descriptor in ItemsSerializer is created through LazyFactory.lazy, a helper whose name says nothing about what it does. Other files call similarly unclear helpers for lazy values, coroutine launches and permission checks. These calls should go straight to the standard Kotlin and AndroidX functions, so readers can tell what each one does.

ItemsSerializer keeps its descriptor in a static Lazy named descriptor$delegate, built by LazyFactory.lazy from ItemsSerializerDescriptorFactory.INSTANCE. LazyFactory's name hides what it does. In sibling files the same helper name appears next to LazyKt.lazy, always with a LazyThreadSafetyMode, so it is probably just a forwarder to kotlin.LazyKt.lazy. The plan is to call LazyKt.lazy directly and import kotlin.LazyKt. Because no mode is passed, the default synchronized behaviour should apply. It is worth checking that LazyFactory.lazy(initializer) really used that default and not NONE or PUBLICATION, or the thread-safety of first access would change.

The same cleanup runs across the module. LoginFragment2 moves to LazyKt.lazy, ArraysKt.asList and BuildersKt.launch. ReceiptFragment also moves to ContextCompat.checkSelfPermission. HeaderContentDto moves to PluginExceptionsKt.throwMissingFieldException. Once nothing calls LazyFactory, it can be deleted. A test should show that getDescriptor returns the same descriptor instance on every call and that items still serialize as a bare list.